The key handlers in the inventory menu have names that do not describe what they do. The handler for the quest text screen is called an equip-slot handler. The bag slot handler is called a "use" handler. The tab bar handler is called an "action" handler. The same mismatch runs through most of the menu modes. Anyone working on menu input has to read every handler body to find out which screen it serves. I want each handler named after the screen or panel it drives, with input behaviour left exactly as it is.

The dispatcher switches on `menuMode` and sends `pendingKey` to one handler per mode. The routing is correct, but most handler names are misleading. `handleEquipSlotKey` serves mode 7, yet it measures quest text with `SkillMenuRenderer.measureQuestText(lastRollTier, equipIndex)` and works out line and panel heights for a scrolling quest panel. `handleUseKey` serves mode 3, and it hands off to `handleSellKey` when `actionCode2 == 3 && itemSelected`, so it is really the bag slot grid. `handleActionKey` serves mode 0 and feeds `switchMode`, which maps a tab index onto a menu mode. That makes it the tab bar. `switchMode` also names its parameter `key` even though it receives a tab number, not a key code. That is easy to misread next to handlers whose `key` argument really is a key code.

The problem is that the names do not match the screens they drive. I will name each handler after what its body does. Mode 0 becomes the tab bar, 1 the status panel, 2 the bag tabs, 3 the bag slots and 4 the item action popup. Modes 5, 6 and 7 become the skill list, the quest list and the quest text. Mode 10 becomes the system menu, 12 help, 13 sound, 15 the skill action popup, 16 the skill slot picker and 18 the message box. Some of these rest on reading the bodies: the paged lists with three and four entries per page, and the one-entry message handler. The system, help and sound choices are probably right from the surrounding code, but I will check each against its renderer before I settle the name. `switchMode` gets its parameter renamed to `tab`.

Another approach the code suggests is to swap the bodies around so the old names fit. That would mean moving large blocks of logic and risking behaviour changes. Another is to add a comment beside each `case`. That leaves the misleading method names in place for every other reader. Renaming only is the smallest change that removes the confusion and keeps every code path identical.

Several handlers are already named accurately, and I leave them alone: `handleLevelKey`, `handleSlotKey`, `handleAssignKey`, `handleScrollKey`, and the inline handling in mode 14. The `resetCursor(3)` call before the mode 3 handler stays where it is. The `GameCanvas.closing` guards at the top of the help and sound handlers are untouched.

These methods are public, so I need to search the project for any other callers of the old names, for example from the canvas or a renderer, and update them together. I expect there are none outside this class, but I must confirm it. Something like reflection or string-based lookup would not show up as a compile error, so that needs a look too. The new names must not collide with existing methods in the class, such as `handleSellKey` or anything already called `handleSkill…` or `handleQuest…`.

Nothing functional changes, so the main check is that the project compiles and each `menuMode` still reaches the same body. A useful test drives the menu through each mode with a representative key and checks the resulting state: mode 0 switching tabs through `switchMode`, mode 3 reaching `handleSellKey` in the sell case, and mode 7 scrolling quest text. Results should match before and after the rename.